The options page tests fail when they run in the same run as other tests. Other tests have already made their own settings. The option widgets and pages then keep pointing at those older settings instead of the settings this test opens, so the values the tests read or write go to the wrong place. The tests need to pass whatever order they run in, alone or with the rest of the suite.

Right now openSettings sets the settings directory, builds a fresh Settings2, and hands it to MainFrame.resources. Classes in the widget and page packages, such as the ones holding OptionCheckBox and FieldPanel, probably keep a static Settings2 of their own that they fill the first time they need one. A program only makes its settings once, so that works in normal use. In a test run, though, an earlier test such as the HTTP or print tests has already made its own Settings2, and those statics still hold it. The options test then checks values against its own file while the widgets use someone else's. Resetting the singleton alone would not reach the copies already cached.

I will walk the class files next to a sample class in its package and load each one without initialising it. For every static, non-final Settings2 field, I point it at this test's settings, but only when it is already non-null. A null one will fill itself later, probably from the current instance. Final fields cannot be reassigned and are left alone. A class that fails to load is skipped. This depends on the classes being plain files in a directory rather than inside a jar, which holds for test runs. A test should confirm that the option pages read and write the test's options.properties even after other tests in the same run have made their own settings.